The VaultUi companion carries five thin string-lookup helpers: getStringResource, getStringResourceFormat, stringResource, ViewText and ViewTextFormat. There is also a stray top-level get helper. All of them just forward to the shared string lookup. Callers use them inconsistently. Composables should read their strings through the one real lookup, so the duplicate aliases can go away.

In this group-title composable, a blank group path falls back to a localized label. That label comes from VaultUi.stringResource(2131689874, composer), which only forwards to StringResources.text. The same forwarding is spread across other screens under different names, such as getStringResource and ViewText. Because of that, nothing tells a reader these are the same call. I'll point this call straight at StringResources.text. I'll swap the imports too: drop app.ui.vault.VaultUi and bring in compose.ui.StringResources. The isBlank check, the replace-group boundaries and the Label call all stay as they are.

I could keep one alias and route everything through it, but that still leaves a pointless layer. Calling the real lookup is clearer. Every caller of the five companion methods, and of the top-level get helper, has to move before those go. That includes the format variants that take an args array. Other VaultUi uses, like SwitchRow, remain. A test should pin that a blank path still shows the fallback string, and that a non-blank path shows unchanged.